When the process screen opens from its tile, the 形象进度 (image progress) tab already shows its default project. Its parts list stays empty until the user picks a progress kind. The list should show the default project's parts as soon as the tab opens, without any extra tap.

The tab's page is built beside the first page, so its default project arrives before the page is shown. At that point the page probably asks its RefreshRecyclerView to reload through forceRefresh. That call runs refresh() at once, even though init has not yet set the adapter. Then init only refreshes when refreshNow is set, so the early request is lost. Choosing a kind later triggers a fresh load, which hides the problem. The current imageProgress test depends on exactly that: it waits for rows only after pick(1).

I'd rather not make each caller check readiness. Instead, RefreshRecyclerView can remember a refresh asked for while adapter is null, and init can run it alongside refreshNow. The view owns the point at which it can load, so it is the right place for this. The test should open the screen through fromTile(R.id.btnProcess) and wait for a fragment whose tvProject is filled. It should then expect two rows before any kind is picked. To prove the rows are really bound and not just counted, it should measure and lay out the RecyclerView and check the child count. Picking a kind afterwards should still set tvType to 累计进度.